The paired watch doesn't learn that parking has stopped when the user stops it from the home-screen widget. It keeps showing a session that no longer exists. Stopping from the widget should tell the watch, the same way the rest of the parking flow does.

In the widget's stop handler, once the stop call returns a non-null response, the code removes the parking alarm notification with ParkingUtils.deleteParkingAlarmNotification. If parkingCountDownTimer is still set, it then handles the countdown. Nothing on that path tells the watch. The wearable link now pushes events through SenderWearService: the start path sends started, the alarm receiver sends notify, and the in-app fragment's stop sends stopped. So the widget is the one stop entry point that stays silent. I'll call SenderWearService.startActionsParkingStopped(mContext) right after the alarm notification is deleted. It goes before the countdown-timer block, because that block has its own ordering constraints, and I'd rather keep the push out of it. Putting the push inside the non-null response check means the watch is only told when the stop has actually succeeded.

The widget needs the SenderWearService import. The new test covers the fragment's stop button, not the widget. A widget-driven stop case that checks for a started-service intent to SenderWearService carrying the PARKING_STOPPED action would pin this path down too.